When a captured file is copied into the cache, the ParcelFileDescriptor opened from the content resolver is never closed. Neither is the cursor queried to look up the display name. Each save leaks native handles, and repeated captures can exhaust descriptors or trigger StrictMode warnings. Both should be released once they are used.

Right now SaveCapturedFileUseCase opens the file with contentResolver.openFileDescriptor(fileUri, "r", null) and works on it inside a plain let block. The FileInputStream wrapping the descriptor is closed by its own use block, but that stream does not own the ParcelFileDescriptor, so the descriptor stays open. In the companion getFileName, the cursor returned by contentResolver.query is also handled with let and never closed. That leaks one cursor per call.

Both objects are Closeable, so I am switching let to use in each place. The null-safe call stays, the lambda result is returned the same way, and the resource is closed even if copying or reading throws. An explicit try/finally would also work, but it adds noise for no gain. The surrounding behaviour does not change: a null descriptor still ends in IllegalArgumentException as before. A test should check that the descriptor and the cursor are closed after a successful save and also after an exception inside the block.